The update dialog hands its arguments to the download dialog using bare "url" and "text" string literals next to the named TYPE key, and the helper that opens it has a misspelled name. I want consistent, typo-free code so the bundle keys cannot silently drift apart.

Today, when the download type isn't 1, the confirm handler calls showDownLoaddialog, which builds a DownLoadDialog and copies three arguments into a new Bundle. TYPE already goes through a named key, but url and text are written as raw "url" and "text" literals on both the read and write side. If a key constant's value ever changes, or someone mistypes a literal, the download dialog would just get null with no compile error. I'll switch those to the URL and TEXT keys, which I assume already exist alongside TYPE and DOWN_TYPE; I still need to confirm they're defined and hold "url" and "text", and that DownLoadDialog reads the same keys.

I'll also rename the method to showDownLoadDialog and update its single caller in the confirm branch. It's private, so nothing outside needs touching. Behaviour should stay the same, so a test should check that the download dialog still receives the url, type and text passed to this dialog.